Bookmarking a booth from the search list goes through a different class (BookmarkUpdater, method save) than bookmarking from the booth detail screen. Both paths should send bookmarks through one shared sync path, so behaviour stays consistent and there is only one place to maintain.

In BookmarkClickListener the click handler builds an AccountShareTask and an EntityDao with 20 as the second argument, then calls save(boothData) on a BookmarkUpdater from the bookmarks package. After that it refreshes the event through Navigator. The booth detail action, BoothBookmarkAction, does the same job through its own request class, BookmarkSyncRequest, method sendBookmark. So one operation has two ways in. I am putting both call sites on a single sync class in app.sync, BookmarkSync, called with sync(). Its constructor keeps the same three arguments, so the share task, the DAO and the account passed here do not change.

The comment says the bookmark goes out after the local write. I still need to check that the new class keeps that order and does the same work as BookmarkUpdater.save. I also need to check whether anything else still uses BookmarkUpdater before I remove it. The visited action's call to LeadFilterRequestAlt is being renamed from sendVisited to saveVisit in the same pass. A test should check that a list click and a detail click produce the same sync request for the same booth.